The account activities no longer build against the current request classes, HTTP client and logger. The shared request-building helpers in the base activity still use old setter names (the "getting vcode" and picture-vcode fields, type/extra, account, state, message) and names that the subclasses do not call or expect. The wx login and wx bind paths pass the wrong request type, and error logging calls a logger method that does not fit. I want the base activity and its subclasses to agree with the current request, client and logger APIs again, so the login, register, reset, bind and WeChat flows compile and send the right fields.

The base activity has a family of protected create*Params helpers. Each one copies its string arguments into a new request object without checking them, and a comment warns that the names do not describe the return types. Right now those helpers call setters the request classes probably no longer expose, such as setGettingVcode, setPicVcode, setGettingPicVcode, setType, setExtra, setAccount and setState. The subclasses call helper names the base class does not define, for example createVerifyCodeParams and buildBindCheckRequest. In ACCheckMsgCodeActivity, the wxLogin and wxBind cases put a helper's result into a variable of another request type. submitRequest calls ACHttpClient.buildRequest, and the NumberFormatException handlers call getLogger().error with a throwable.

The request classes now use different fields. The voice-channel code is now mediaVcode, not the getting-vcode field. The captcha-bearing requests (MsgVcodeRequest, MediaVcodeRequest, BindCheckRequest) take action, captchaAnswer and captchaSession. PictureVcodeRequest takes a sessionId. VcodeVerifyRequest takes action and session in place of type and extra. Register, recover-login, password-recover and bind-oauth requests carry a session. The recover requests no longer take an account. UploadDeviceStatusRequest has an actionType. So I rewrite each helper body to set exactly those fields and rename the parameters to match, so a caller can tell the argument order from the signature.

I could give every helper a name that describes what it returns. But many subclasses call these helpers, and the calls that do build already depend on the current names: createThirdPartyParams for VcodeVerifyRequest, createBindParams for BindCheckRequest, createTokenParams for WechatCallbackRequest, createModifyParams for BindOauthRequest. So I set the mapping of names to return types to match those callers, leave the existing comment in place, and move the few stray callers onto that set. A full renaming would be its own task.

Once the types line up, ACCheckMsgCodeActivity has to change. wxLogin now builds a WechatCallbackRequest through createTokenParams. wxBind builds a BindOauthRequest through createModifyParams. The signatures of requestWxLogin and requestWxBind follow. ACSetPwdActivity moves to createThirdPartyParams. ACRegisterInputActivity moves to createBindParams, formatPhone and handleError. ACWxBindHomeActivity sends through ACHttpClient.send. Every NumberFormatException handler uses errorWithThrowable. submitRequest also uses send and no longer sets an empty extra. It still passes a null callback, so the result of that upload is still ignored. The password-recover and recover-login callers still need a look, because their argument lists lose the account and gain a session.

Some edge cases need care. Callers pass nulls on purpose. The register screen calls createBindParams with "regist" and nulls for the captcha answer and session, and the retry path later resends the same request with those values filled in. In the SMS case the code goes into vcode and mediaVcode is null; in the other case it is the reverse. The helpers must store the nulls exactly as given and add no defaults. Action strings such as "reigister", "modifyPassword" and "forgetPassword" must pass through untouched, because the registration caller relies on the scene string being sent as written.

A test should call each helper with distinct values and check every field on the returned object, so a swapped argument, such as action against captchaAnswer or session against vCode, fails. It should also check the SMS and voice splits for createTokenParams and createModifyParams, check that createBindParams keeps the null captcha values, and check that wxLogin and wxBind each reach their request method with the right request class.